In the store manager and order manager tab indicators, the unselected tab's bar colour is set with a bare literal 0. A comment is needed to say this means transparent. The intent should be readable on its face, and both screens should express it the same way.

When StoreManagerActivity builds a tab indicator, it sets the label on both the normal and selected text views. It gives selectedImageView the common_text_color bar and sets normalImageView's background to the integer 0. That value is fully transparent ARGB, so the code works. A reader has to know that, though, and part of the comment above it exists only to explain the magic number. OrderManagerActivity does the same thing with a bare 0 and no comment at all.

I'll replace the literal with Color.TRANSPARENT, which has the same value, so rendering does not change. Then I'll shorten the comment to state only the design intent, that only the selected state shows a coloured bar. Each file needs the android.graphics.Color import. No behaviour changes, so no new test is needed. A quick visual check that unselected tabs still show no bar is enough.